The crypto component offers no way to read fields out of a certificate, delete a key container, or compute an SM3 or SHA-1 digest. The credential service needs all three to parse certificates, erase credentials and hash data, so the core should provide them.

Today the CryptoComponent interface ends at GenThresholdKeyPair. Callers can generate keys but cannot pull a certificate's version, serial, subject, issuer, validity dates or public key. They also cannot remove a container or hash through the core. The new digest wrapper depends on one of these operations, so I am adding three methods. GetCertItem takes an item code from 1 to 7 and returns bytes, or null on failure. DeleteContainer takes the container file name and returns 0 on success. GetHash takes 301 for SM3 or 302 for SHA-1 and returns the digest, or null on failure. These return conventions and the Chinese-labelled comments follow the pattern the interface already uses. I keep hashing inside the component rather than using the platform digest classes, because SM3 has to come from the same core as the other algorithms.

Every class that implements CryptoComponent now has to implement these three methods, so I need to find and update each one. Tests should confirm that each item code returns the matching field and that an unknown item or algorithm code gives null. They should also check that SM3 and SHA-1 produce distinct digests for the same input. Finally, they should show that deleting a container that does not exist probably returns a non-zero code.